Each row in the uses-charge category list can only be worked with through its existing controls: the update button, the spinner, the switch and the date field. There is no per-row way to view, edit or delete a category. We want three icon actions on every row, for view, edit and delete. The screen code needs to reach them through the row's data binding so it can attach click handling to each one.

The row's binding class today exposes btnUpdate, group, layDate, layDes, spinner, switch1, tvDate, tvDescription, tvLevelDesc, tvName, tvNameLevel and tvSrNo. Its protected constructor takes those in that order and assigns them to final fields. The implementation maps 13 bound views, with the root at index 0 and the rest at ids 1 through 12. Once the item layout gains three ImageViews with ids iv_delete, iv_edit and iv_view, the abstract binding needs matching @NonNull final fields ivDelete, ivEdit and ivView. It also needs the android.widget.ImageView import and three new constructor parameters. I am placing them right after group, so the parameter order follows the alphabetical order of the ids. The implementation then renumbers its id table: the icons take 3 to 5, lay_date through tv_srNo shift to 6 to 15, and mapBindings is sized at 16.

The risk is a mismatch in position. If a constructor parameter and its bindings[] cast disagree, a view is handed to the wrong field or fails its cast when the row is inflated. The order in both classes therefore has to line up exactly. The layout XML needs the three ids on views that are really ImageViews, and I still need to check that. The adapter that inflates this binding should then set listeners on the three icons. A test should inflate the row and check that the three icon fields are non-null, and that existing fields such as tvSrNo and spinner still resolve to the right views after the shift.